The lazily built item array in RankMenu is named `items4`, a numbered name that says nothing about what it holds. Sibling list screens use similar numbered names. The field should have a descriptive name that is the same across these screens, so the code is easier to read and compare.

RankMenu extends ListScreen and keeps a private `items4` array. `getItems()` fills it on first call with one TextBlock per entry in RANK_TITLES, passing the index as the second argument, and returns the same array on later calls. The suffix "4" carries no meaning. QueryMenuScreen has `items6` and StockQuery has `items2`, which play the same role. That makes the screens look less alike than they are. Other classes in the set get the same kind of cleanup: ButtonItem's `font2` becomes `labelFont`, CursorItem's `active2` becomes `textActive`, and TextInputField's `width2` and `height3` become `fieldWidth` and `fieldHeight`.

I'm going to rename the field to `menuItems` here and in the sibling screens, with no change in behaviour. The null check, array sizing, loop and return all keep working the same way. The field is private in RankMenu, so only this class is affected. QueryMenuScreen's field is public, though, so I still need to check for outside readers of `items6`. A test should confirm that `getItems()` still returns one block per title, in order, and gives back the same instance on repeated calls.